The waterfall and tab-list UI code still builds on the project's own leanback fork instead of the standard AndroidX leanback widget library. We want it to use the AndroidX adapters, presenters and selectors directly, so there is one leanback to maintain and the code works alongside other AndroidX leanback code.

This file renders a ComponentModel as a nested TVRecyclerView list. It builds that list from ArrayObjectAdapter, ItemBridgeAdapter, Presenter and PresenterSelector, all taken from the fork. The same four names exist in androidx.leanback.widget, so the cleanest move is to repoint the imports. I avoid wrapper or alias classes, since they would keep two leanbacks in play. The logic of the file stays as it is. The AndroidX classes may differ in small ways from the fork. Elsewhere a generic list now needs an ItemModel cast, and Kotlin callers use property syntax for setters. So the uses in this file still need a look after the imports are swapped.

The switch has to be done across the whole module in one go. The ITabListMod callback signatures, WaterfallViewPagerMod's register functions and the page selector all have to agree on one Presenter type, or a fork presenter would be handed to an AndroidX adapter. The build should also depend on AndroidX leanback. A test should check that a component's items still bind through ItemBridgeAdapter to the presenter the selector returns, and that clicks still report the correct item.